The reschedule appointment screen can crash when available slots for a day arrive before the slot grid is ready. Today this only works because of the order in which view model values happen to be delivered. Slots should show correctly whatever the order. The progress dialog should also be dismissed when the view goes away, so it does not outlive the screen.

Right now updateSlots calls slotAdapter.updateSlots directly. slotAdapter is lateinit and is only built by the first isDoctorFifo observer, which picks between two GridLayoutManager setups. The comment in onViewCreated says daySlots must not be delivered before isDoctorFifo has a value, or the lateinit access throws. That is a fragile ordering contract. Any change to init, or to which LiveData gets posted first, probably turns it into a crash.

Forcing the order inside the view model would just keep the coupling, so I'd rather make the fragment tolerant. updateSlots returns early when slotAdapter is not initialized. When the adapter setup runs, it reads viewModel.daySlots.value and pushes it in, so a skipped value is recovered. I'll rewrite the comment to describe this. I'll also override onDestroyView to dismiss progress when it is initialized, so no dialog is left attached after the view is destroyed. A test should deliver daySlots before isDoctorFifo and check that there is no crash and the grid shows those slots. It should also destroy the view while progress is showing and check the dialog is gone.